ConfigDimensionPlacement still writes out java.util.Objects in full inside its dimension-parsing stream, while the rest of the file uses imports. It is a small readability wart. The code should read consistently, with the same behaviour for configured dimension lists.

The factory in ConfigDimensionPlacement takes the configured dimension strings and maps each through ResourceLocation::m_135820_. It drops any nulls with a filter on java.util.Objects::nonNull, written out in full, then wraps each location in a ResourceKey under Registries.f_256858_ and collects them into a set. The only problem is the fully qualified reference. The file already imports java.util.List, Set, Supplier and Collectors, so Objects is the odd one out. I'll add an import for java.util.Objects, kept alphabetical between List and Set, and use the short method reference.

This is purely a source-level tidy. The null filter stays, so malformed entries that the parse call turns into null are still skipped. I should check that no other class named Objects is imported in this file, so the simple name stays unambiguous. I'm making similar import clean-ups elsewhere as part of the same sweep. No behaviour changes, so any existing test that unparsable dimension strings are skipped should still pass untouched.